The shared support file that holds the OTP screen composables also carries `SavedCardRows` and `SavedCardRow`, and nothing in the project calls them. Because of these two functions the file depends on the payment UI's `ListHeader` and on the design-token and saved-card model packages, which the rest of the file never uses. I want both functions out of the compiled source, with their exact code kept for reference outside the build. Behaviour must not change: the OTP content and everything else in the file should render exactly as it does today.

`SavedCardRows` puts a `Column` across the full width with 8 dp spacing between items. It draws a `SectionHeader` only when a `header` is given and at least one of `rows` and `otherRows` is non-empty. It then wraps the rest in `DesignTokensTheme(tokens, null)` and draws, in this order, `topContent`, every entry of `otherRows`, every entry of `rows`, then `footer` and `bottomContent`. `SavedCardRow` marks a row selected when `selectedId` equals the item's id and passes everything on to `SavedCardRowView`, wrapping `trailingContent` only when it is non-null. Nothing in the project calls either function. Even so, they are the only reason the file imports `Arrangement`, `ListHeader`, `DesignTokens` and `SavedCardRowItem`, so a file otherwise about OTP input depends on payment-method types.

I am not refactoring them and I am not fixing their oddities. One is that `otherRows` always come before `rows`. Another is that an id present in both lists selects two rows. With no caller, nothing tells me which behaviour anyone wants, and a rewrite would only invent intent. Deleting them outright would lose the record of how this layout behaved. So I am moving both functions word for word into a separate file that stays out of the build, with a short note saying it has no project caller. That file has no imports at its top, so it would not compile as it stands. That is acceptable only because it is excluded from the build, and I need to make sure it really is excluded from the source set.

In this file, the four imports used only by these functions go away. `Column`, `Modifier`, `fillMaxWidth` and `dp` are still needed by the remaining composables such as `OtpContent`, so their imports stay. The function body above the removed block ends with the same closing braces, and the comment for the file's fragment-facing screens follows straight after. I need to make sure no stray brace is left behind.

`SectionHeader`, `DesignTokensTheme` and `SavedCardRowView` are defined elsewhere, and I have not checked their other callers. If these two functions were their only users, they will now have none and could be tidied up later, but I am leaving that out of this change. I should also search the whole project, including test sources and any reflection or preview code, for references to `SavedCardRows` and `SavedCardRow` before relying on the claim that they have no caller.

This changes no runtime behaviour, so there is nothing new for a behavioural test to cover. The check that matters is that the module compiles with the four imports gone and no unresolved references remain. Existing tests or previews of the OTP screen should pass unchanged.